The row comparator sorts MemAttrRow objects by a collection of field numbers, but the fields are applied in an arbitrary hash order instead of the order the caller gives. Callers need a predictable multi-field sort, where the first field listed is the primary key, the second breaks ties, and so on.

In the constructor, `_fldNos` is built as a HashSet copy of `fldNos`. The comment on it even admits that fields are compared in the set's iteration order rather than the caller's order. A HashSet of Integers iterates in bucket order, so a caller who asks for a sort on field 12 then field 3 may really get field 3 as the primary key. The lookup maps `_fldNo2fldTypeVal` and `_fldNo2fldDef` are keyed by field number, so their ordering does not matter. Only the iteration over `_fldNos` decides the precedence of the sort keys.

Switching the copy to a LinkedHashSet keeps the deduplication and keeps insertion order. When a duplicate appears, its first position wins. I could copy into a list and drop the set entirely, but then I would have to dedupe by hand. The import changes from HashSet to LinkedHashSet, and the comment gets updated. A test should pin down that rows tying on the first listed field are ordered by the second, using field numbers whose hash order differs from the order given. It should also cover a collection with duplicate field numbers.